In DocumentArchive, the loop over the files in a page's stroke directory uses a counter named `pitch`, which has nothing to do with what it indexes. That makes the shape-file loading code harder to read and review. Rename it so it says what it counts, with no change in behaviour.

The loop walks the `children` array of the stroke directory. For each name containing ".xtf" past position 0, it builds a ShapeParser and calls `parseFile` on `new File(strokeDir, children[pitch])`. The counter is called `pitch`, which is unclear here. The same name seems to have been copied into PgcReader, where it counts pidget records, and a `point` counter there actually counts strokes. I am naming each counter after what it indexes. Here I use `child`, since it indexes `children`. A longer name such as `childIndex` would clash with the existing `index` style, so I keep it short.

This is a plain rename of a loop-local variable. The bounds (`child < children.length`), the `indexOf(".xtf")>0` test, the null check on `children`, and the parse and `finally` handling all stay as they are. Both uses inside the body have to change, the filter test and the `parseFile` argument, or it won't compile. No new test is needed. Existing archive-loading tests should pass unchanged.